The activity-scoped PhotoReferencesRepository map does not get AnnotationLinkedPhotoReferencesRepository. Its contributed interface is not processed as a Dagger module, and the method is not bound into the map. Lookups by its class key therefore fail. The repository should resolve through that map.

The interface AnnotationLinkedPhotoReferencesRepository_PhotoReferencesRepository… carries @ContributesTo(ActivityScope) and @InternalBindingMarker. Its bindPhotoReferencesRepository method is tagged only with @PhotoReferencesRepositoryKey. Without @Module on the type, Dagger probably does not treat it as a module even after Anvil merges it into the ActivityScope component. Without @Binds and @IntoMap, the abstract method declares no binding. A map key alone does nothing, so the entry never reaches the Map of PhotoReferencesRepository.

The fix I want is the smallest one. I add @Module to the interface and @Binds plus @IntoMap to the method, and import dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. I prefer this to writing a provider, because the method already takes the concrete type and returns the interface, which is exactly a @Binds shape. The fragment multibinding modules for IssueAnnotationFragment, SheetsFragment and others need the same fix, along with any remaining modules of that shape, which still need a look. A test should check two things: the merged ActivityScope component's map contains the AnnotationLinkedPhotoReferencesRepository key, and the value under that key is that instance.